A user who watches the reward videos for a type-3 coupon pushed over the socket has no way to claim the membership that coupon promises. The app needs a request to the backend that grants it, so that the video-for-membership offer actually works.

Today PayApi and PayRepo cover ordering and paying again for an unpaid order, but nothing reports that a reward-video coupon's videos have been watched. Type-3 coupons arrive as a DiscountBean carrying an orderNo and productId, and the member-video dialog will need somewhere to send them. I'll add an endpoint, "pay/obtainVideoMember", to PayApi. It takes a JSON body with orderNo, productId and versionCode, built the same way the other calls build theirs with jsonBody. It returns the existing OrderStatusBean, because the answer is just whether the grant happened, read from data.status.

In PayRepo the call gets the same ThreadTransformer as its neighbours, so the dialog can subscribe on the main thread and add the subscription to its disposables. I'm not reusing the order-status check, because nothing is paid here. A test should pin down the three body fields and that data.status true is what marks the grant.